Deleting a hostvar link between an Ident_AST and its DBSelect, or a modifies-global link between an Ident_AST and a StatementImpactingGlobals, does not remove the reverse link on the other object. It adds the link again. Both sides should drop the link, so the model stays consistent after deletion.

In _model_Ident_AST, two of the delete methods look up the partner object into temp and return false if it is null. They then clear the local side with DeleteOf_DBSelect_hostvarDBSelect or DeleteGlobalModifiedByStatementImpactingGlobals. After that, instead of removing the back-reference on the partner, they call temp.CreateHostvarIdent_AST and temp.CreateModifiesGlobalIdent_AST on the soft-linked Ident_AST for REFNO. The result is a one-sided relationship: this object forgets the partner, but the partner keeps, or even regains, a link to it. That is almost certainly a copy-paste slip from the matching create methods.

The fix is to call the partner's DeleteHostvarIdent_AST and DeleteModifiesGlobalIdent_AST, which probably exist as the counterparts of the create calls. The null guard and the local delete stay as they are, and the return value now reports the result of the partner-side delete. I should also check the other delete methods in this class for the same slip. A test should link the two objects, delete from the Ident_AST side, and assert that neither side still references the other.